The flash-sale countdown on the trade detail screen runs short. It subtracts the time since the fragment was created, not the time since the server's clock value arrived. Time spent loading the header is therefore counted twice. After a refresh delivers a fresh serverTime, all the time since the screen opened is taken off again. Users see less time left than there really is, and it gets worse the longer the page stays open. The countdown should reflect only the time since the server time was received.

Today getFlashCountdownMillis computes openCost as now minus openTime. openTime is a final field set when the fragment is constructed. serverTime is not known then: parseHeader reads it from mainPart with optLong when the header response arrives. The elapsed-time correction therefore includes the network round trip. Each later header parse replaces serverTime with a newer snapshot, but the subtraction still runs from fragment creation. The error grows with every refresh, and when a header scrolls back into view the countdown is recomputed with the same wrong baseline.

The simplest correct anchor is the local time at the moment serverTime is read. I'll replace openTime with a non-final serverTimeReadAt. It is initialised at construction as a fallback and reassigned right after serverTime is parsed, and getFlashCountdownMillis subtracts from that. I'd rather not adjust serverTime in place, since the comparisons against raw values before conversion should keep working on the untouched snapshot. The comments that mention openTime, including the one about reattach recomputation, need updating. The same created-at-versus-read-at mistake appears elsewhere: in ListAuctionAdapter's openTime, TradeHeaderView's createTime and the other detail fragment's nowTime. Each should be reset wherever its server time is set. SearchAuctionListFragment's call into the adapter needs a look too.

Edge cases include an absent serverTime field, where optLong yields 0 and the time-gated setup stays unbound; the read-at stamp is still updated, which is harmless. parseHeader probably runs off the main thread, but the handler message posted afterwards should publish both fields together. A test should delay the header parse after construction and check that the countdown equals target minus serverTime minus only the time since parsing. It should also check that a second parse resets the baseline.